In the play-versus-computer game flow, the branch that builds a beat from the top chip stores it in a throwaway local variable. That variable is the only reason the `Beat` type is imported here. Tidy it up so this branch reads like its sibling branch and the file carries no needless imports. Behaviour must stay the same.

In PlayVsPcStrategy, one branch already passes the result of Beats.getInstance().createBeat(Beats.getInstance().getCurrentBeat()) straight into gameScreen.setBeat. The else branch does the same work in two steps: it assigns Beats.getInstance().createBeat(gameScreen.getTopChip()) to a local currentBeat and then calls setBeat with it. The local is never used again before setBeatVisible(false) and the strength bar start, so it adds nothing. It is also the only thing that needs the com.albevio.chips.screen.beat.Beat import, which otherwise would be dead.

I'll inline the call into setBeat and drop the import. The Beats import stays because both branches still use it. I'm not extracting a shared helper for the two branches. They feed createBeat different arguments, and a helper would be more structure than this needs. Call order and arguments don't change, so createBeat still runs once, before setBeat. No test change is required. Existing coverage of beat setup when the top chip drives the beat should still pass as is.